Device tests find a control's load button by scanning only its top-level contained beans, and each test copies the same loop. Controls such as the OCR set keep buttons inside inner beans, which the loop misses. Tests should find a named contained component anywhere, nested beans included.

In PatternSortDatabaseDeviceTest the load button comes from a loop over control[0].getContainedBeans(). For every SubBean it casts getBean() to Component without checking, compares the name with PatternSortDatabase.LOAD_BUTTON_NAME, and keeps the last match. The same loop is repeated in PatternDatabaseDeviceTest. It never looks into a sub bean's inner beans, so a button held there stays null, and the cast throws if a bean is not a Component. A new OCR set test needs the add-character-box button, which probably sits in such an inner bean.

I'd rather put one recursive lookup in DevicePanel than write the loop again in every test. It checks instanceof Component, treats a null inner list as empty, and returns the first match, searching depth first. Both pattern tests should then call it, and the SubBean import goes away. Given a name that no bean has, it returns null as before, so tests still have to assert on the result. The OCR set test checks that nested lookup works.